Memo files with non-ASCII text, such as Japanese, come out garbled when loaded if the platform's default charset differs from the encoding the XML file declares. Memos should load correctly whatever the platform default is. Also, one operation in the memo data class reports failures only by printing a stack trace. Callers should learn that it failed.

The `MemoData(path, enc)` constructor opens the file with a `FileReader` wrapped in a `BufferedReader`. It hands that character stream to an `InputSource` and parses it with `DocumentBuilderFactory`. A `FileReader` decodes with the platform default charset, so the parser never sees the raw bytes. It therefore cannot honour the encoding in the XML declaration. Feeding a `FileInputStream` through a `BufferedInputStream` into the same `InputSource` lets the parser detect the encoding itself. I prefer that to building an `InputStreamReader` from `enc`. That parameter is stored in `this.encoding`, but I would still need to check what it means elsewhere. Trusting the file's own declaration also covers files whose declared encoding differs from what the caller passes. Files with no declaration will fall back to the parser's default, probably UTF-8, so that edge case needs checking.

Separately, a later method in the class catches `Exception`, prints the stack trace to `System.out` and carries on. That hides failures from callers. I keep the print and rethrow the exception wrapped in a `RuntimeException`, so existing signatures stay unchanged. Call sites may now receive that unchecked exception and still need a review. Tests should load an XML file that declares a non-default encoding and contains non-ASCII text, check that the text round-trips, and check that a forced failure in that method propagates.